Dialogs and screens in the curtain controller app pass bare numbers around: input types for edit dialogs, limit modes, scene modes, request codes. These are hard to read and easy to mix up. Calls should state their intent through named values, with the same behaviour as now.

In MyDialogTool the password dialog calls DialogTools.showEditDialog with the literal 2 as its input-type argument and 4 as the length. Elsewhere the name dialogs pass 1 with a length of 18. Those values happen to equal Android's InputType.TYPE_CLASS_TEXT (1) and TYPE_CLASS_NUMBER (2), so the password field is numeric and the name fields are text. A reader cannot tell that from the call, though. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER here. Because the integer is unchanged, behaviour stays identical.

I'm using the platform constants rather than defining a local enum, because showEditDialog probably hands the value straight to EditText.inputType. The same cleanup belongs in MainSettingActivity and SceneDeviceActivity, where the limit modes, scene modes and request codes also become named constants. It's worth checking that showEditDialog really does treat the argument as an InputType. A quick check should confirm that the password field still accepts only digits with a maximum of 4 characters.